The article screens cast every findViewById result to its view type, as in (PDFView) and (AdView). Since findViewById is generic, these casts are redundant and the IDE flags them. The wanted outcome is the same lookups without the casts, so onCreate reads cleaner and the warnings go away. Behaviour must not change.

In Article_xiv's onCreate, I look up the PDF viewer with findViewById(R.id.article_xiv_pdf) and cast it to PDFView. I look up the banner with findViewById(R.id.art_xiv_ad_id) and cast it to AdView. Between the two lookups I load "article_xiv.pdf" from assets, and after the banner lookup I request an ad. The return type of the generic findViewById is inferred from the field it is assigned to, so the explicit casts add nothing. If the layout held the wrong view type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime. This depends on the project building against an SDK or support library where findViewById is generic, which the other activities' builds already need.

I am making the same edit in all the sibling Article_* activities, not just this one, so they stay consistent. The asset load, MobileAds.initialize and loadAd calls stay exactly as they are. No new test is really needed. Opening the screen and seeing the PDF and banner render is enough to confirm the lookups still resolve.